During screen shake the game camera is re-centred on the virtual screen before each update and once more when the shake ends. That centre should be exactly half of CooYoGame.W and CooYoGame.H, without stray casts that may truncate it, so the camera returns where it belongs.

In GameScreen the camera is reset with (int) CooYoGame.W / 2 and (int) CooYoGame.H / 2, both at the start of the shake update and in the elapsed >= duration branch. The cast binds to W before the division. If W and H are floats, the expression becomes integer division, and an odd dimension puts the camera half a unit off centre. That offset also stays after the shake, because the end branch writes the same truncated value. If they are already ints, the cast does nothing. Either way, dividing the constant directly is correct and reads clearly, so I drop the casts and leave the centring logic and the update(delta, cam) order alone.

The same cleanup of casts that look redundant goes into LevelScreen and GameStage. Before I remove the (int) around singleScore, I need to confirm its type: if it is floating, the combo label text changes. A test should check that after a shake, cam.position equals exactly W/2 and H/2, including for odd sizes.